The menu item data factory is being renamed to `DialogFactory` in the draw package. This file still imports the old `MenuItemDataFactory` name, which will stop compiling once the rename lands. The file should build against the new name and behave exactly as it does now.

This file imports `MenuItemDataFactory` from the draw package and probably calls it in several places to build menu items, next to `MenuAction` and `MenuItemType`. The class is moving to `DialogFactory`, so the old import will no longer resolve. I could rename every reference in the file. Instead I'll use Kotlin's import alias and import `DialogFactory as MenuItemDataFactory`. That keeps the change to one line here, and all existing references keep compiling without touching call sites.

The cost is that readers see the old name in this file even though the class is now `DialogFactory`. A later full rename can clean that up. I still need to check that no other symbol in this file or its package is named `MenuItemDataFactory`, because that would clash with the alias. Other files that import the factory need the same fix. There is no behaviour change to test. The check is that the project compiles and the menus still build the same items.